The FileSystem class calls its underlying RecordStore field `tree`, and the private helper that opens it `openTree`. The store is a flat collection of records addressed by record id. It is not a tree, so anyone reading mount, close, or the record add, set and get workers is misled about how data is actually held. Rename the field and the helper so the names say what the object is: the record store backing the filesystem. Behaviour, error codes and the public API (including `isFileSystem`) must stay exactly as they are.

FileSystem holds a single RecordStore in a private field named `tree`. Every part of the class goes through it. The constructor assigns it from the static helper `openTree(storeName, firstTime)`. Closing calls `tree.close()` and then nulls the field. The workers call `addRecord`, `setRecord` and `getRecord` on it. `isMounted` and `ensureMounted` treat a null `tree` as meaning unmounted, and the latter throws FileSystemException(2). The comments around these already speak of "RecordStore" and "underlying store", so only the identifiers suggest a hierarchy. The real hierarchy lives in Directory, built from `Directory.createRoot(this)`. Having a field called `tree` next to a `root` directory invites the wrong idea that the store itself holds the node structure.

I'll rename the field to `recordStore` and the helper to `openStore`. I'm not renaming to something more abstract like `store` or `backend`, because the class comments say explicitly that these workers tailor the gap between this filesystem and RecordStore. Naming the field after its type makes that boundary obvious. I'm leaving the name `root` alone because it is accurate.

`openTree` is private static. Inside this file its only callers are the constructor and `isFileSystem`, and both need updating. I should still search the project for any reflective or textual reference to `tree`, though I expect none since the field is private. The field's null checks, its null assignment after close, and the exception mapping for RecordStoreFullException (code 4) stay exactly as they are. The rule that `openStore` refuses to create over an existing store (code 3) and reports other open failures as not found (code 1) also stays the same. This is purely a rename, so a partially updated reference would fail to compile rather than change behaviour silently.

No new behaviour needs a test. The existing tests for mounting, unmounting, adding, setting and reading records, and for `isFileSystem` returning true or false, should pass unchanged. It's worth confirming that after unmount `isMounted` is false and any worker call throws code 2, and that creating over an existing store still yields code 3. Those paths pass through the renamed field and helper most directly.